The hot splash screen's binding exposes its two views as `a` and `b`, and the loading dialogs look up layouts and views by equally meaningless single letters. Anyone reading `FrontActivity` or `LoadingManager` cannot tell which view is the progress bar and which is the ad container without opening the layouts. The views and layouts should carry descriptive names so this code reads on its own.

Right now `ActivityFrontSplashBinding` maps `R.id.a` to binding slot 1 and `R.id.b` to slot 2. The constructor casts slot 1 to a `ProgressBar` stored in `a` and slot 2 to a `FrameLayout` stored in `b`, and the root `FrameLayout` sits at slot 0. `FrontActivity` advances `mDataBinding.a.progress` in a loop, clears `mDataBinding.b`, and shows the splash ad in it. `LoadingManager` inflates `R.layout.a` and `R.layout.b` and finds `R.id.c`, `R.id.b` and `R.id.a` inside them. The letters say nothing about what each thing is, so every reader has to cross-check the XML.

I will rename the ids to `progressBar` and `adContainer` and rename the binding fields to match. That keeps the generated-binding convention, where the field name follows the id. I could alias the fields and leave the ids alone, but then the XML and the code would drift apart. The slot numbers, the count of 3 passed to `mapBindings`, and the casts stay the same, so behaviour does not change. The layout XML ids must be renamed together with this, and so must every caller in `FrontActivity`, including the `onDestroy` cleanup. The dialog layouts also get the names `dialog_loading`, `tv_msg`, `dialog_loading_animation`, `lav_loading` and `fl_main`. The class comment should stop describing the views by letter. The project should also be checked for any other reference to the old ids. A build plus a manual splash run confirming the progress loop and ad display still work is enough verification.